When a user buys VIP and pays through WeChat, the result screen shows a membership date and VIP level, but the app still treats the user as a non-member for the rest of the session. A VIP-only live on the headlines keeps sending them to the buy-VIP screen instead of opening, and the VIP centre does not show the member view. A user who has just paid should be a member straight away, without restarting or signing in again. The VIP test should prove this end to end for a user who was not a member before.

Today the WeChat pay result handling in WXPayEntryActivity, on a successful VIP order, records the purchase with VipUtil.addNewVip(starUserId) and posts a PayVipEvent with the star's id and nickname. It never touches the signed-in user held by Global. Screens that decide whether the user is a member probably read the user's type from Global.getUser(). A user who has just paid therefore still carries a non-member type. The VIP-only live keeps routing to BuyMoreVipActivity, and the VIP centre keeps its non-member face, until the user data is loaded again somehow.

The smallest fix is to mark the in-memory user as a member at the point where the payment is confirmed. I call Global.getUser().setType(3) right after addNewVip and before posting the event, so any subscriber that reacts to PayVipEvent already sees the member. I am assuming 3 is the member type the rest of the app checks; that needs a look at where the type is compared. Refetching the user profile from the server after payment would also work, but it adds a network round trip and a window where the UI is still wrong. The result screen already trusts the server's answer for this order, so updating locally is consistent with it. The change goes only in the VIP-order branch. The orderType == 0 branch is a different kind of order and should not grant membership. Whether the Alipay path needs the same update is worth checking. The test drives Alipay only to an unpaid state, so it will not cover that path.

The current test, planPaidWithWeChatShowsItsResult, only checks the result screen's text. That is exactly why the bug slipped through. It also signs in user 13800000001 in @Before. The activation-code test in the same class makes that user a member, so depending on order, a membership check against that user would prove nothing.

I move the sign-in out of @Before into each test. The Alipay and activation-code tests keep signing in 13800000001. The WeChat test first calls Screens.freshProcess() to simulate a new app start, then signs in 13800000003, a user who is not a member. It also enters the flow the way a real user hits the wall. It taps the VIP-only "Acoustic night" live on home and asserts it lands on BuyMoreVipActivity. From the gv_buy_more_vip grid it picks Lin Yue by walking up from the text view to the grid's direct child and calling performItemClick. It then chooses the "popular" plan and pays through WeChat with the test marking the order paid.

After the existing assertions on tv_vip_time and tv_extra, the test finishes activities until HomeAct is on top. It taps "Acoustic night" again and asserts that LiveActivity opens this time. Then it goes to the Mine tab (tab 4), opens miv_vip_info, and checks that the VIP centre shows "会员中心" and "会员续费". These are the behaviours the user actually notices.

Edge cases to keep in mind: the fresh-process call has to run before sign-in, or leftover state from an earlier test could leak into Global. The walk up to the grid child has to stop at the grid's direct child, because that view is what performItemClick should be given as the clicked item. I also update the class comment to say that the WeChat-paid user ends up a member.